The item animator reads its own move-duration field directly when it starts move animations, while other parts of it now use the standard RecyclerView API. Moves should follow the duration the public API reports, so that setting a move duration through the usual setter changes how long moves take.

Today AnimationStarter2 starts each move animation with recyclerItemAnimator.moveDuration, a field on RecyclerItemAnimator. Elsewhere the animator now uses the named RecyclerView.ItemAnimator methods: AddAnimationRunnable calls getAddDuration(), and runPendingAnimations uses getRemoveDuration(). A direct field read skips whatever the base class stores when someone calls setMoveDuration. If that field stays in place it can drift away from the value the framework reports. If other changes drop it, this runnable stops compiling.

The fix is to call getMoveDuration() and leave the rest alone. The holder is still added to moveAnimations before start, and the listener and deltas are untouched. I could keep the field and keep it in sync by hand, but that means two sources of truth for one value. I still need to check whether any other code reads or writes moveDuration. A test should set a move duration through the setter and check that the started ViewPropertyAnimator uses that value.